The popup inflaters, this one for the "no support" popup included, lean on helpers and base types with unclear names: a parent class, a four-way function interface, a child-view lookup and a parameter null check. Anyone reading or changing how a popup binding is built has to guess what each one does. I want these inflaters to use plainly named, standard equivalents so the intent is obvious at a glance. Behaviour must not change: the same views are required, the same binding is returned, and a missing view is still reported by name.

Today the no-support popup inflater extends `h_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, NoSupportPopupBinding>`. Its invoke path casts the raw arguments, null-checks the inflater through `b_2.i(layoutInflater, "p0")`, and inflates `R.layout.iconic_no_support_pop` with attachToRoot false. When the attach flag is set it adds the root to the parent. It then looks up six children in turn through `e_2.i(root, id)`: the image, attention content, attention title, OK text, point view and pop parent. Before each lookup it updates `id`, so a null result reports the right resource. Only the root, cast to ConstraintLayout, and the OK TextView go into `NoSupportPopupBinding`.

The logic is fine. What is wrong is that none of these names say what they do. From their use, `e_2.i` behaves like a child-view lookup by id, `b_2.i` like a parameter null check, and `h_2` plus `q_2` like a base for a function taking the inflater, parent and attach flag. I plan to swap each for its obvious counterpart: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, and a shared `app.base.BindingInflater` parent. The fallback would be to leave the calls alone and add comments. But the same helpers appear in every popup inflater, such as the disconnect, network-fail and connect-fail ones, so renaming at the call site once is clearer than explaining it again in each file.

Dropping the explicit `q_2<..., NoSupportPopupBinding>` interface is the part that needs care. The class only keeps working if `BindingInflater` itself carries the callable contract that callers use. I still need to check how callers reach `INSTANCE` and whether they depend on the generic return type. If `BindingInflater` is not generic, callers that relied on getting `NoSupportPopupBinding` back may now need a cast. The ConnectFail inflater, for example, is handed out through `ConnectFailPopup.bindingInflater`. I also need to confirm that `findChildViewById` returns null for a missing id, as the old lookup did, so every existing null branch keeps its meaning.

Everything else stays as it is. The cast order, the `id` tracking, the inflate call with attachToRoot false, the attach branch, and the binding built from the root and `iconicTvOk` are all unchanged. The lookup calls get longer, but the nesting is the same. The same replacement has to go into the sibling popup inflaters so they all share one vocabulary. Any other file still importing the old helpers needs a look too.

A test should inflate the no-support layout and confirm that the binding's root is the ConstraintLayout and that its OK view is `R.id.iconic_tv_ok`. It should check that passing attach true adds the root to the given parent. It should also remove one required view, for example the point view, and assert that the failure names that view's resource. Finally, a null inflater should still fail the parameter check for "p0".